Picking a recording in the history playlist closes the screen, but the chosen recording does not reliably start. The player is started with only a PLAY action and no room or history ids, so it cannot tell what to play. Tapping an item should play exactly that recording, from the device if it is downloaded and from the server otherwise, and keep playing after the screen closes.

Today the row click in HistoryPlayListActivity passes only the position to adapter.getClickListener() and then finishes the activity. Loading splits by role: owners request getHistoryItemList at the current offset and getHistoryItemListHead from 0, and everyone else requests the published list and its head the same way. I keep that split and those offsets. I replace the four callbacks with ones that probably store the loaded items in the form the new click path and the player need; I still need to check what each one fills in. The click goes to a standalone listener that gets the adapter view, row view, position and id. I expect it to read the HistoryItem from the adapter and start the player with its roomId and historyId, which MainActivity's startPlayerService now also puts in the intent.

On the service side, onStartCommand plays a PLAY intent's historyId unless that item is already current. It plays a stored record with status 5 from the device and otherwise fetches the files for that history in that room. The activity finishes right after the click, so the start must be issued before finish(), and the service's attach() keeps it alive once the binder goes. Tests should check three things. Tapping a row sends an intent carrying both ids. Tapping the item that is already playing does not restart it. Owners and non-owners still hit their own list and head endpoints.